The order-review success screen no longer compiles against the current shared UI components. The bottom-sheet layout and the linked-text component have renamed their parameters, and this call site still passes the old names. It needs to build again and keep the same title, button, email link and click handling.

OrderReviewSuccessScreen calls DismissibleTutuBottomSheetDialogLayout with buttonText. Inside it, it builds a TextWithLinks with a TextLinkUiModel that takes text and url, and it passes onUrlClick. The shared components now expect dismissButtonString for the button label, key for the linked fragment, and onLinkClick for the handler. The sibling fail screen and the text-screen bottom bar are being moved to the same names, so this is a mechanical rename. A wrapper or compatibility overload would keep the old names alive for one caller, so I won't add one.

I'll keep the existing onUrlClick parameter of the screen and forward it as onLinkClick. Whether its String type still matches the new callback signature needs a look, because the mark screen now unwraps a url value. The email key string has to match the substring in the content text exactly. A preview or screenshot test should confirm that the email renders as a link and that tapping it passes the mailto URL.